On the transaction list screen, the pull-to-refresh and load-more indicators disappear as soon as a request is sent, before any data comes back. The indicator should stay visible until the response or an error arrives, so users can tell loading is still in progress.

Right now `onRefresh` calls `getTransactionList(page, "")` and then calls `mRecyclerView.refreshComplete()` straight away. The comment there admits it: the completion runs when the request is sent, not when the response arrives. `onLoadMore` does the same with `loadMoreComplete()` after requesting `page + 1`. Since the request is asynchronous, the spinner is dismissed early. The user can also trigger another refresh or load-more while the first is still running.

I'll move the completion calls into the callback. After `adapter.notifyDataSetChanged()` on success, and also in `onErrorListener`, which is empty today, I'll call `refreshComplete()` when `pageCurrent == 1` and `loadMoreComplete()` otherwise. Doing it in the error path matters, because otherwise a failed request leaves the spinner stuck. I'll keep the existing branch in `onLoadMore` that calls `loadMoreComplete()` without sending any request, since no callback will ever fire there. A test should check that the indicator stays active until a success or error arrives, and that page 1 and later pages finish the correct indicator.